The browser screen's view contract uses names that describe the wrong actions. showProgress shows a "not supported" toast, hideProgress loads the download web view, showUrl toasts an error, showMessage loads a page, and hideLoading reacts to the local server's result. This misleads anyone reading the presenter or the fragment. The names should state what each call actually does, with the screen's behaviour unchanged.

In BrowserPresenter, the flow that fetches the HTML calls viewState.showProgress() when the page says VideoDownloaderPro doesn't support the site. In BrowserFragment that method only shows a toast. Otherwise the presenter calls hideProgress(), which points secondWebView at the local server's mobile_script.html. It then sets httpServer.resultListener to HideLoadingAction, and on failure it passes e.message to showUrl, which is really an error toast. BrowserViewState already records these calls as ShowNotSupportToastCommand, LoadDownloadingWebViewCommand, ShowErrorToastCommand, LoadPageCommand and SetErrorFromServerCommand. It even carries a comment explaining that the tags differ from the method names. So the intended names are already in the codebase, and I'll rename the interface methods to match them rather than invent new ones.

The rename touches BrowserView, BrowserFragment's overrides, every method in BrowserViewState, and the showDownloads call in ParseResultHandler. ShowErrorToastCommand becomes ToastErrorCommand, and the now-stale comment goes. HideLoadingAction gives way to a callback named for setErrorFromServer. In the fragment, the runnable that method posts should be named for hiding the download buttons, so the presenter comment changes to match. I'll still check that runnable's body so the rename doesn't change what happens on the UI thread. A test should pin the mapping:
- Unsupported HTML leads to showNotSupportToast.
- Other HTML leads to loadDownloadingWebView and sets the result listener.
- An exception with a message reaches toastError.
- A null message produces no view call.